The search overview footer module still declares its text holder as the project's own `MutableLiveData2`, and that declaration has no element type. The other view models are moving to the standard AndroidX `MutableLiveData`, and this module should move with them. Its footer text should be typed as a `String` holder, so observers and setters get compile-time type checking.

In `SearchOverviewFooterModule`, `liveText` is a `MutableLiveData2` created with no type argument. `liveTextCopy` is the same object, not a copy, as its doc comment says. In this file, and in the sibling view models changing alongside it, the migration target is the AndroidX `MutableLiveData`. Since this field holds footer text, I am making it `MutableLiveData<String>`. That moves it off the custom class and also gives it the type argument it lacked.

I will add the `androidx.lifecycle.MutableLiveData` import and retype both properties. `liveTextCopy` must stay an alias of `liveText`, so the doc comment stays true. Callers that set or observe these fields still need a look: with the new type they must pass a `String`. Observers probably need to cope with a null initial value, because the no-argument constructor sets no value. A test should check two things: a value set through `liveText` is read back through `liveTextCopy`, and the reverse also holds.